The custom-link availability check on the add-company screen has to keep working now that its success handler is renamed and reshaped as a plain Kotlin function-style callback. It should still share one in-flight flag with the watcher, so that at most one lookup runs at a time.

Today `CustomLinkTextWatcher` queries by `profileURLLink` and passes a `SearchResultHandler(isSearching, addCompany)` instance straight to `addOnSuccessListener`. That only works if the handler itself implements Firebase's listener interface. The handler is being renamed to `CustomLinkSearchCallback` and probably becomes a Kotlin function type over the snapshot, like `ImageUploadSuccessHandler`, which is declared as `(Uri) -> Unit`. A Kotlin function-type instance is not SAM-converted when passed as an object, but a bound `::invoke` reference is. I could keep the class implementing the Firebase interface or wrap it in a lambda. The `::invoke` form is shorter and matches how the other handlers are now wired. The instance is still built once per lookup, and the failure branch still clears `isSearching`. The KDoc names the partner class, so it needs the new name too.

A test should check two things. The shared `BooleanRef` is released after both a successful and a failed query. While the flag is set, typing does not start a second lookup.